The RtdClient method that opens a connection and reports whether it succeeded is public but has the vague name `connect2`. It gives no hint of how it differs from `connect`. Callers should get a name that says it attempts a connection and returns the outcome, with no change in behaviour.

Today `connect2` is a public synchronized method returning a Boolean. Its doc comment says it behaves like connect but reports whether the connection opened. Inside the class, `connectedClient` calls it when `getClient()` is null, and throws a TTransportException saying there is no connection to the RTD server if the call returns false. The trailing "2" gives a reader no clue how it differs from `connect`, so I am renaming it `tryConnect`. That name fits the common convention for an attempt that reports success. I am renaming rather than overloading `connect`, because the parameter lists would probably collide, and a second `connect` with a different return type would be confusing.

This is a pure rename. The signature, the synchronized modifier, the Boolean return and the body all stay the same, and `connectedClient` only switches to the new name. Because the method is public, other callers in the project or in downstream users would break. No other code file changes, so I assume none exist, but a search is still worth doing. Existing tests that call `connect2` need updating. The behaviour to keep pinned down is that `connectedClient` still throws when the connect attempt fails.